Across the camera and Wi-Fi setup screens, view lookups still cast the result of findViewById to the target view type. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In QrCodeScanFragment's bindViews, qrCodeIcon is cast to ImageView, brightnessSeekBar to SeekBar, and the local description to TCTextView. Because findViewById now returns a generic type, the compiler infers each type from the field or local it is assigned to. So the casts do nothing except clutter the code and raise "redundant cast" warnings. I drop them and leave everything else alone: the listener wiring, the cameraType check and setVisibility2 all stay the same. Runtime behaviour is unchanged, because the implicit cast still happens at the assignment site. A wrong layout id would fail there just as it does now.

The same pattern shows up in the adapters' view holders, in WifiPasswordFragment, CameraListFragment and GarmetraLiveFragment. I clean them all in one sweep so the style stays consistent. This only needs a compile check and a lint run, since there is no behaviour to test.